The drawer menu's logout confirmation dialog, along with several other screens, uses a project-local helper to look up child views. Other code uses a standard library utility for the same job. This duplication makes the codebase inconsistent and harder to maintain. The dialog should look up its views through the standard AndroidX view-binding lookup, and its behaviour should stay the same.

Today DrawerMenuClickListener inflates dialog_question and fetches btnNegative, btnPositive, txtDesc and txtTitle through ViewFinder.findChildViewById. It nests a null check for each one and updates id, so the exception at the end names the first missing child. The same pattern with a hand-rolled finder appears in CategoryAdapter, FakeActivity, ApiActivity and CallbackDispatcher. Those are imported from different packages (utils.ViewFinder, views.ViewFinder, and an unclear t_2.j). I want one lookup everywhere. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and nullable-return contract, so I can swap the import and the four call sites without touching the null-check chain, the id bookkeeping, or the FrameLayout cast on the root.

The alternative of consolidating on one of the local helpers would keep a custom utility alive for no gain, so the library call is the better choice. Once every caller has moved, the old ViewFinder classes can probably be deleted, but I still need to check for remaining references. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate dialog_question and assert that all four TextViews resolve non-null. It should also check that a layout missing btnPositive still throws with that id named.